The panel collapse/expand code in `duyurumenu` names its animator `weightAnimatorP1`. That name suggests it drives only the first panel, but it animates both the `Panel1Weight` and `Panel2Weight` properties. Similar toggle methods in other activities use their own inconsistent names for the same thing. The variable should get a neutral, accurate name so readers aren't misled and the activities read alike. Behavior must stay exactly the same.

In `toggleCollapseState`, `isCollapsed` picks one of two animators. One branch animates `Panel1Weight` from 0 to 2, and the other from 2 to 0. Both keep `Panel2Weight` fixed at 1 to 1, use `ANIM_DURATION` and `interpolator`, start the animation, and then set `btanasayfa` and `lblbaslk` to GONE or VISIBLE. The single local `weightAnimatorP1` is declared up front and assigned in each branch. Its "P1" suffix is misleading, because one `ofPropertyValuesHolder` call covers both panel weights. I'm renaming it to `weightAnimator` and keeping the rest as is: the declaration outside the branches, the inline holder construction, the values, the interpolator and the visibility calls.

I considered merging the two branches or extracting a shared helper, since the code is clearly duplicated. That would go beyond a naming cleanup, so I'm holding off. The same toggle in the SOAP-backed activity and in `belediyeiletisim` also uses ad hoc names (`ObjCollapse`, `propertyCollapse1/2`, `rightPanelAnimator`), and I'm giving those neutral names like `animator` and `panel1Holder` in the same pass. The variable is local, so nothing outside the method refers to it, and no resources are involved. No new test is needed. Any existing check should still see the same weight animation and the same visibility toggling.